After I save or delete a day that is marked to show on the phone home screen, the home-screen widgets keep showing the old entry. They only catch up on their next scheduled refresh. Both widget types should redraw right away after a save or delete, so they always show the current first day marked for the home screen.

Right now checkPhoneHomeSort looks up the sorts with findSortsByPhoneHomeShow(1) and picks the first one into a local SortBean, then does nothing with it. No widget is told anything, so the save and delete paths that call it have no visible effect on the home screen. That is why the widgets go stale.

Rather than building RemoteViews here from that SortBean, I'll get an AppWidgetManager and ask it for the placed instance ids of NewAppWidget and TwoAppWidget. Then I call each provider's onUpdate with those ids. The providers probably already query the first phone-home day themselves, so the lookup here becomes redundant and drawing stays in one place. I'll return early if getInstance gives null. An empty id array should be harmless, but it's worth confirming that onUpdate simply loops over the ids. I should also check that NewAppWidget and TwoAppWidget can be built with no arguments and that onUpdate only needs the context, the manager and the ids. A test should save, edit and delete a marked day with each widget placed, and with neither placed, and check the right entry shows or that nothing crashes.